When loading more patents by date fails (network error, an error response from the server, or a response that cannot be parsed), the list's load-more footer keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load should end the footer and let the user retry the same page.

Today `PatentByDateRequestCallback` only dismisses the progress dialog and shows a toast in `onFailure`. The plain error-response branch shows `getRespDesc()`, and the catch block only prints the stack trace. None of these paths touch `fragment.listView` or `fragment.currentPage`. The page number has probably already been incremented before the request goes out, so a failed request leaves the fragment pointing past the page it never received, and the footer is never told to stop.

On each of these three failure paths I call `stopLoadMore()` and step `currentPage` back by one, clamped with `Math.max(1, ...)` so a failure on the first page can't drive it to 0. The alternative would be to move the increment so it only happens on success. That would touch the request-building code in every list screen. Undoing on failure is local, and the sibling callbacks for companies, lawsuits, bidding, branches, brands and copyrights get the same treatment. A test should force an HTTP failure during load-more and assert that the footer stops and the page is decremented. It should also check that a first-page failure leaves the page at 1.